The build is currently broken. `LearningRecord`'s timestamp field is now `updatedMs`, but the package progress code still builds records with a `now` argument, so the project no longer compiles. It needs to compile again without any change in behaviour. When a song line, exercise or grammar task changes content, its learning record should still be reset and stamped with the current time. A record whose content shifted should still be demoted with its streak cleared.

In `packageProgressChanges` I compare each stored content signature with a fresh one from `contentSignature`. For song lines, exercises, grammar tasks and the later task loop, a mismatch means I write a fresh `LearningRecord(now = now)` under the matching `learning_v1_...` key. There is also one place that copies an existing record with mastery capped at 1, streak reset to 0 and the timestamp set. Every one of these sites passes the timestamp as `now`, and that parameter name no longer exists on `LearningRecord`. The field is `updatedMs`, which is also what the grammar-mistake clearing in `LessonProgress` now sets.

The fix is only a rename at each call and copy site, from `now = now` to `updatedMs = now`. I keep the local `now` variable and all the comparison logic as they are. I considered adding a `now` alias or a secondary constructor to `LearningRecord`. I rejected that because two names for one field would drift, and other callers already use `updatedMs`. The positional form would also compile, but a named argument makes it clear which field gets the time.

The reset conditions stay as they are. A reset record is written only when an old signature exists and differs, and the signature key itself is written whenever the old value differs, including when it is null. Other files are moving to renamed song fields such as `coverFile` and `number`, so the rest of this file and its callers still need a check for stale names. A test should confirm that a changed signature produces a record whose JSON holds `now` as its update time, with default mastery. It should also confirm that a demoted record keeps mastery at most 1 and streak 0.